The key bindings list screen does not render properly. Its background, title and list are not drawn every frame, and the reset button's enabled state is not refreshed. It should draw and update like other screens so it is usable.

The method that should render this screen is wired to the wrong hook. ListScreen overrides mouseDragged with a body that is really a render pass. It calls updateLayout, hands x, y and delta to controller.mouseDragged, draws the centered title at y 8, and works out whether every binding is at its default. It then sets settings.enabled, so reset is enabled only when at least one binding differs, and finally chains to super.mouseDragged. As a result, all of this probably runs only while the mouse is dragged, not each frame, and the frame gets no screen background.

I'll override drawScreen instead and chain to super.drawScreen. I'll also replace the updateLayout call with drawDefaultBackground so the background is painted before the list and title. The controller call and the all-default flag logic stay as they are. The other places that call or override this screen still need a look to confirm nothing relied on the drag-time updateLayout. A test should check that the title and reset state refresh on every draw without any drag, and that reset is disabled exactly when all bindings are at their defaults.